The order list paging source no longer compiles against the current API model. OrderQuery no longer has searchContent, startDate and endDate parameters. The return-order and swap-order response types are also declared wrongly: the list endpoints return a list of records, and NetResponse now takes a second type parameter. Until this is fixed, the order, return-order and swap-order tabs cannot be built. The list filters (keyword, status and date range) should keep reaching the server with the same meaning, and the return and swap branches should keep sharing one success path.

Today every non-Uganda branch in OrderPagingSource builds an OrderQuery with searchContent, orderState, startDate and endDate. That happens in the plain order loads and in the default branches of the return-order and swap-order loaders. The keyword comes from key.keyword, the status from key.status, and the dates are millis derived from key.dateRange through DateFormatter.toMillis. The model now names these fields key, orderState, dateFrom and dateTo. I only need to rename the arguments. The values stay the same: the keyword still feeds the search field, and startDate and endDate still map to the lower and upper ends of the range. I keep the local variable names so the date-parsing code stays as it is.

The return and swap loaders declare one response variable up front, so both the Uganda branch and the default branch feed the shared success handling. That declaration currently says NetResponse<FibmApiResponse<out ReturnOrderInfo>>, and the same with SwapOrderInfo. The list endpoints actually yield lists, so the payload has to be out List<ReturnOrderInfo> or out List<SwapOrderInfo>. NetResponse also needs its second type argument. I use Any there rather than a concrete error type, because I don't want to guess at whatever the error side is. Both branches of each if have to unify to this type, so the Uganda calls probably need a check to confirm they return the same shape.

I keep the single shared declaration instead of splitting the branches, because the existing comment describes the success handling as shared by the regional and default endpoints. A test should check three things: that a query built from a key with a keyword, a status and both date bounds carries those values in key, orderState, dateFrom and dateTo; that a null date range leaves both dates null; and that the return and swap loaders map a list payload into OrderListItem entries for both branches.